LiveDataObserver implements the lifecycle observer type under an unclear short name, and its callback is a single-letter method `a`. That hides what the class is and makes the bookmark event flow hard to follow. It should read as a standard androidx Observer with an `onChanged` callback, and its behaviour should stay unchanged.

Right now LiveDataObserver implements an interface imported as androidx.lifecycle.u0_2 and overrides a method named `a(Object)`. That method casts its argument to ConsumableEvent so that each event's content reaches BookmarkSwitchHandler at most once, even if the observer fires again. I want to rename the interface to Observer and the callback to onChanged. Only the names change: the cast, the once-only delivery and the handler field stay as they are. The companion rename in UpdateLoadingStateAction follows the same pattern, with s0_2 becoming MediatorLiveData and `d()`/`j()` becoming getValue()/setValue(). That confirms these short names map onto the standard lifecycle API.

Since @Override is on the method, the compiler will catch a mismatch if Observer's callback is not actually onChanged. I still need to check any call sites that invoke `a` on this observer, or that pass it where a u0_2 is expected. I also need to confirm that nothing else in the project still refers to u0_2. A test should observe a LiveData carrying a ConsumableEvent and assert that the handler gets the content exactly once, even when the value is emitted again.